The composable callback that redraws the shape-import screen is hard to follow. Its constructor and invoke parameters carry placeholder names like i, b, obj and obj2, so a reader cannot tell which argument is the mode, which is the changed-flags value, and which is the composer without tracing every use. The parameters should be renamed to say what they hold, with no change in behavior, so the class can be maintained and reviewed with confidence.

ImportShapeCallback stores an activity, a PaddingValues source, a ShapeListState, an int and a byte. In invoke it casts the first argument to Composer and only null-checks the second via getClass. It then switches on the byte: case 0 calls drawContentWithPadding, and every other value calls drawContent. Both calls pass the stored int with its lowest bit set through RecomposeScopeImplKt.updateChangedFlags. The fields are already named mode and flags, but the constructor parameters are i and b and the invoke parameters are obj and obj2. The existing comment even has to explain what obj2 is. I want the parameter names to match the fields: flags and mode in the constructor, composerArg and changedArg in invoke. Inside invoke, the local copy becomes flags. I also update the comment to refer to changedArg.

This is purely a rename. The constructor's parameter order (activity, source, shapeListState, flags, mode) stays as it is, so callers elsewhere need no edits. I leave the unused i2 read of INITIAL_STATE alone, because it is a static field access and touching it would go beyond renaming. No behavior changes, so no new test is needed. An existing test that confirms mode 0 still routes to drawContentWithPadding, and other modes to drawContent, with flags | 1 would cover it if present.